The guide profile for item-delivery objectives reports progress as POSSESSION even when the items are actually handed over. Handed-over items leave the player, so describing progress as what they hold is misleading. Only proof-only ("show") objectives should count possession. Delivery objectives should count items accumulated over time.

In BuiltinGuides, the item-delivery profile already branches on proofOnly(o). It picks GuideVerb.SHOW or DELIVER, the "how.show" or "how" text, and the "counts.shown" or "counts.handed_over" label. The progress kind, though, is always ProgressKind.POSSESSION. For a real delivery, the player gives the items away, and progress is the total handed over. That is an accumulated count, not what sits in the inventory. The guide calls this a possession count anyway, which disagrees with its own "handed over" wording. Anything that reads the kind, probably to decide how to phrase or re-check progress, treats the number as live inventory.

The fix is to select the kind with the same proof flag as the other fields: POSSESSION when proof, ACCUMULATED otherwise. Keying it off the one local boolean keeps verb, text, label and kind in agreement, as the nearby comment requires. Adding a separate check would let them drift apart. A test should pin down that a proof-only objective still reports POSSESSION and a delivery objective reports ACCUMULATED. Callers that switch on the kind for delivery guides still need a look.